The toolbar's delete action resets the filtered call list using an opaque internal singleton. The view model does the same with its other internals. This hides what the value is. The reset should use a plainly typed, standard empty list of call records, so the code reads clearly and stays type-checked.

When a deletion is confirmed in ToolbarLambda, the code launches DeleteFilesCoroutine on the view model scope. It then sets callsViewModel.filteredCalls to the value qc.u_2.u. The name of that value does not say it is an empty list, and its type does not say it holds CallRecordModel. CallsViewModel is moving the same empty-list initialization over to CollectionsKt.emptyList() typed as List<CallRecordModel>. It is also swapping other unclear references for the standard coroutine names. The toolbar should match that, so both places write the same kind of value into the same flows.

My plan is to replace the local with List<CallRecordModel> from CollectionsKt.emptyList() and add the two imports. Behavior should stay the same, because emptyList() probably returns the same shared empty instance. A test should check that after a delete, filteredCalls holds an empty list and the delete coroutine still launches. Any other uses of qc.u_2.u in the project still need a look.